Several screens set card artwork and dialog icons using hard-coded numeric drawable IDs instead of named resources. Those numbers only match one particular build's resource table. Any rebuild or resource reordering can silently show the wrong image or crash. Every image reference should resolve to the intended drawable by name.

In OnboardingCustomizeCardFragment, the card preview resource is picked by design (SILVER, PINK, otherwise black) and by scheme (MASTERCARD, otherwise Visa). Every branch returns a bare integer such as 2131231119. The card-name confirmation dialog also sets its icon with a literal 2131231237. These values are only correct while the generated R table assigns exactly those IDs. Adding or removing any drawable can shift them, and then the code points at an unrelated image or at nothing at all. The branching logic itself is fine. Only the values are fragile, so I'll replace each literal with the matching R.drawable reference, for example card_silver_mastercard and emoji_card_name, and keep the when/if structure unchanged.

The same six card IDs appear in ShareCustoViewModel and CustomizeColorFragment, the three Visa ones appear in OnboardingRecapFragment, and other literal icons appear in several dialog/illustration sites. I need to map each number to the same drawable name everywhere, so 2131231110 always becomes card_black_mastercard. A check worth keeping is a simple test on each design/scheme pair that asserts the expected R.drawable constant, plus a search confirming no 2131… literals remain.